The device list fragment registers two adapter data observers whose class names, InitListViewObserver3 and InitListViewObserver5, are numbered and say nothing about which adapter each one watches. Readers have to trace the registration sites to tell them apart. They should carry names that describe their role. Behavior must stay exactly the same, since both observers deliberately ignore every adapter change.

In the fragment, the list setup has two branches. One sets up deviceAdapter and registers an InitListViewObserver3 on it. The other assigns adapter to binding.lmrList and registers an InitListViewObserver5. Both are private nested subclasses of RecyclerView.AdapterDataObserver. Their KDoc says they ignore every adapter change, so registering them has no effect. The numeric suffixes look like leftovers of some naming scheme and tell a reader nothing. I'll name each one after the adapter it is attached to, so the registration line and the class declaration read consistently.

I'm keeping this a pure rename. I could also question whether these no-op observers should be registered at all, or merge them into one shared class. Either would change structure, and the existing doc comments already state the no-op intent, so I'll leave that for a separate decision. The classes are private, so only the two registration sites in this file need updating. Nothing should observe a difference. A test isn't really meaningful beyond confirming it compiles and that both branches still register an observer on their adapter.